The launcher tests repeat themselves. Two tests in MainTest each write out the same list of five screens in button order (Help, Settings, SelectTheme, SetupPortraitLayout, SetupLandscapeLayout). The step that makes the rate prompt due by moving the recorded first launch four days back is written once inline in MainTest and again as a private helper in AppRaterTest. If the button order or the rate prompt's wait ever changes, each copy has to be found and fixed by hand. I want each of these facts stated in exactly one place, and no change to what the tests check.

Right now `launcherOpensEachScreenWithThemeExtrasAndStoresPickedTheme` and `themeWithoutTextColoursShowsEveryScreenAndThePromptInTheAppsOwn` each build their own local `screens` array of the five activity classes. Both rely on it matching the order of children under `R.id.main`. The first clicks child i and checks that the started activity's class and request code match. The second opens screen i with `Launch.open(main, i)` and looks up a button per screen. The two arrays have to stay identical, and nothing forces them to.

For the date-shifting step, MainTest chains `putLong("date_firstlaunch", now - 4L*24*60*60*1000)` onto the same editor that sets `themepkg` and `launch_count`. AppRaterTest has its own private `FOUR_DAYS` constant and a `firstLaunchFourDaysAgo()` helper that does the same write.

For the screens, I'll make a private static final `SCREENS` array on MainTest, with a comment saying it follows the launcher's button order. Both loops will read it. It is only used inside this test class, so a field here is enough. Moving it into `Launch` would put a MainTest-specific detail into the shared fixture.

The date shift is needed by two test classes, so it belongs in `Launch`, next to `prefs()`. AppRaterTest will call `Launch.firstLaunchFourDaysAgo()` and drop its local constant and helper. In MainTest the prefs write splits into two commits: one for `themepkg` and `launch_count`, then the helper. That is fine, because both commits land before `Launch.launcher()` runs, and the prompt logic only reads the prefs at launch. I'll give the helper a short doc comment saying four days is past the rate prompt's three-day wait, so the magic number has a stated reason.

The local `buttons` array in the colour test stays as it is. It is specific to that test, and its index alignment with `SCREENS` is unchanged. I should also check that no other test class still has its own copy of the four-day write. A search for `date_firstlaunch` under the test tree should find it if one exists.

No new test is needed. The existing assertions stay the same: class names, request codes, theme extras, button colours and the dialog's rate button colour. The proof is that MainTest and AppRaterTest still pass.